On the order voucher screen, re-selecting the voucher that is already saved in the cart blanks its code field, so the user has to type the saved code again. The saved voucher's code should stay filled in. Newly chosen code-based vouchers should still start empty. The confirm button should also save the selection the list currently shows as chosen.

When an item with method "voucherCode" is selected, the handler makes the card and the editTextVoucher field visible and always sets the field's text to an empty string. That fits a voucher the user is picking for the first time. It is wrong for the voucher already stored in the cart, whose code is held in `code` and whose item is in `voucher`. Instead of always clearing, I set the text to `code` when `data.id == voucher?.id` and to an empty string otherwise. When `voucher` is null, the safe call makes the comparison false, so the field still clears.

The button4 handler reads `viewModel.selected.value`, which may not match what the adapter shows as selected. I switch it to `adapter.selected` so the saved item is the highlighted row. I still need to check that the adapter's selected state is set on every tap.

Tests should cover three cases. Re-selecting the saved voucher restores its code. Selecting a different code voucher shows an empty field. Confirming saves the adapter's current selection.